The place-bid location code misspells "proposed" as "prose" and "prosed" in its validity flag and in the helpers around it. This makes the proposed-date logic harder to read and to search for. Correct the spelling everywhere it appears, with no change in behaviour.

In the adapter, the view holder calls setupProseTimeViews. That function picks the background for layoutProposeDate from locationUI.isProsedTimeValid: a valid date gets the neutral bg_border_dbdbdb border, and an invalid one gets the red stroke. The same misspelled flag sits in PlaceBidLocationUI. It is also read and copied in PlaceBidViewModel, in isAllProsedTimeValid, where a new pickup time revalidates the later stops, and where a stop's own proposed date is set, and it is asserted in LtlBookingTest. A cleaner name means renaming all of these together, to isProposedTimeValid, setupProposedTimeViews and isAllProposedTimeValid.

This is a pure rename. The Parcelable still writes a single int for the flag, so the parcel layout does not change. The flag's default stays true, so existing callers behave as before. If any other file, such as layouts, data binding or other modules, mentions the old name, it will fail to compile, so I still need to search the project for it. The existing LtlBookingTest checks already cover the behaviour: moving the pickup past a stop makes the stop invalid, and moving the stop to the pickup's day makes it valid again. They only need the new name, and no new test is needed.